Content URIs are defined in many separate holders: DataContract, AppUris, ProviderUris, MusicUris, DriveContracts and MediaContract. Code that writes data and code that watches for changes can refer to the same table through different constants. That makes it hard to confirm that a notification actually reaches the loaders observing that table, and a stale reload is easy to miss. The profile loader and the other loaders and sync tasks that observe, query or notify these tables should all take their URIs from one shared definition. Loading behaviour must stay exactly as it is today.

Today UserProfileLoader watches four URIs taken from DataContract: MediaStoreTables, RecentUploadsTable, UploadPrefsTable and AppUserUploadPrefsTable. It counts rows in FolderStateTable where bit 32 of device_folder_state is set. It reads recent uploads from RecentUploadsTable ordered by recent_upload_finished_on, and it reads the active user's prefs through AppUserUploadPrefsTable.ITEM_URI. Nothing here is wrong on its own. The risk is that a writer elsewhere, for example SimilarItemsMerger notifying AppUris.Items.URI, uses a different holder than the observer, and a reload only happens if both resolve to the identical Uri. Moving every reference to one shared set of URI entries makes that agreement visible in the source. It is better than keeping the old holders and cross-checking them by hand.

The mapping needs care. ITEM_URI addresses a single active-user row, not the whole table, so it needs its own single-row entry rather than the table entry. The two upload-prefs observer URIs also need a look: I have to confirm which shared entry each one really corresponds to, so that neither table silently stops being observed. The folder-state count, the bit-32 test and the recent-upload ordering keep their current logic; only the URI source changes. The same switch has to happen in WallpaperSourcesLoader, PageSectionsLoader, ReferUsageLoader and TagQueries, and in the notifying side: SimilarItemsMerger, SyncRemoveMediaItemTagsTask, RemoveRecordAction and MiDriveSyncTask2. Each observer must use the same entry its writers notify, and the ReferUsageLoader doc comment should name the new source.

A test should check three things. Each loader must reload when its corresponding writer fires a notification. The upload-prefs query must still return the single active-user row, with defaults applied when that row is absent. The folder-state and recent-upload queries must return the same results as before.